When the text editor cannot write its picture (for example, because the saved-pictures folder cannot be used), pressing Next should not fail silently or leave the screen stuck. The user should see a "Failed to save" message. The progress dialog should close, no next screen should open, and the editor should stay usable, so that brushing and saving can continue. Separately, pressing OK on the text colour picker without touching the wheel should apply the wheel's starting colour, fully opaque, rather than anything unexpected. Both behaviours need to be pinned by the editor's tests.

Today the magic-brush test in TextMakerTest covers only the happy path. It paints, undoes and clears, then presses Next. It waits until an activity is started and decodes the file named by the "image_uri" extra to check a brushed pixel. Nothing checks what the editor does when the write fails. A save that fails partway probably leaves the progress dialog up or hands a missing file to the next screen. The same concern runs through the other save paths in the app, where a failed fetch should report "Something Went Wrong!" rather than claim "Download completed." The editor should follow the same rule: report the failure, tidy up, and go nowhere.

To force a failure in the test, I reuse the state left by the successful save. I empty the ChangeConstants.Dir_saved_path folder, delete it, and create a plain file at that path. With a file where the folder should be, neither creating the directory nor writing into it can succeed. I prefer this to clearing write permissions, which a host JVM may not honour. The folder exists at that point because the first save just wrote into it, so listFiles is not null. The test then presses ll_next and waits for the "Failed to save" toast. It asserts that the latest dialog is no longer showing and that no further activity was started. The earlier getNextStartedActivity call already consumed the first intent, so a null here means nothing new was launched. The rest of the test then keeps using the brush, which shows the editor is still usable.

For the colour picker, I open btn_textColor and press txt_ok straight away. The text colour should then be 0xFF121212. The test pins the alpha byte as well, so a start colour that comes back transparent or with the wrong alpha fails. The code behind both behaviours still needs a look to make it match.